The composable content classes, such as the service status screen, settings screen, voice note content and screen content lambda, declare their locals with short, unclear type names. The modifier chains, the composition-locals map, and the image vector, builder, brush and path builder used for the cached icons all carry names that say nothing, and comments even have to explain which type a cast yields. Anyone reading or changing these layouts has to keep that mapping in their head. The types should carry names that say what they are, and the behaviour should stay exactly the same.

Each of these content classes repeats the same layout sequence. It builds a modifier chain, takes a layout policy, hashes composer.T with Long.hashCode, reads the composition locals with composer.l(), materializes the modifier with qq.I, then opens a node. The modifier values are typed w41 and the locals mi1. In ServiceStatusContent the four warning icons follow their own pattern. Each one checks a static cache field such as ll1.c_2, qq.c_2, cp.a or z21.E. On a miss it creates a vm0 builder named like "Rounded.MicOff", an r32 from op.b, and an ii0 path builder. It then calls vm0.b to add the path and stores the result of d() back into the cache. The logic can be read, but the types can't. The readability problem comes down to those names.

I want to give the types names that match their roles. w41 becomes Modifier, mi1 becomes CompositionLocalMap, wm0 becomes ImageVector, vm0 becomes ImageVectorBuilder, r32 becomes SolidColor and ii0 becomes PathBuilder. I could add comments at each use or write longer prose in class docs, which SettingsScreen already does for its untyped Object slots. That only moves the mapping into text that drifts out of date, and it has to be repeated in every file. Renaming the types fixes every use site at once. I'm limiting the rename to types whose role is clear from how they're used: what qq.I returns and what composer.l() yields, what the icon-building code constructs. Others like t41, od, nh, oh, lg, l71 and z21 stay as they are for now. I'm less sure of some of them, and guessing wrong would mislead more than an unclear name does.

The rename reaches more than declarations. Constructor calls change too, like new vm0(...), new r32(...) and new ii0((byte) 1). So do static calls like vm0.b(...) and casts such as (w41) this.state in SettingsScreen's default branch. That class's doc comment names w41 as what state holds, so the comment has to change with it. Otherwise it would refer to a type that no longer exists. ServiceStatusContent's d6.P result and ScreenContentLambda's card, styledCard and clickableCard chains are also typed w41 and follow along.

The renamed classes themselves have to change in their own files, along with every other reference across the project. Further files use these types beyond the ones I'm editing here. I'll need to search for each old name to catch stragglers. That includes fields, method signatures and generic arguments, since a single missed import or reference breaks the build. I also need to check that none of the new simple names clashes with an existing class in the same package or imports. ImageVector and PathBuilder are common names, so that deserves a look.

There is one edge case to keep intact. The keyed groups opened by composer.V with their fixed integer keys and the order of setter calls after composer.Y() must not move. The same goes for the os.b.getClass() null check and the VarHandle.storeStoreFence() before composer.f0. A rename touches none of these, but I'll be editing close to them and must not reorder anything while I'm there. The icon path data and the literal values such as 18.0f, 14.0f and 16.0f stay exactly as they are.

For verification the main check is that everything compiles and the screens behave the same. A test should pin that each cached icon builds only once and is reused on later compositions. It should also check that the built vector keeps its name and its 24 by 24 size. A composition test for the service status and settings screens should show the same node tree and modifiers before and after, so the rename is proven to be behaviour-neutral.